ThreadInterruptFuture is built on in-house abstractions: AbstractFuture, FutureHandle, TaskExecutor and a StringUtils thread check. The rest of the launcher is moving onto real kotlinx.coroutines types. This class should run as an actual coroutine over a CoroutineContext and an EventLoop. When completed from another thread, it must still wake a thread parked with LockSupport.

Right now ThreadInterruptFuture extends AbstractFuture and takes a TaskExecutor and a FutureHandle. Its interruptTask hook unparks the stored thread, but only if the caller is on a different thread, checked through StringUtils.isSameThread. It does not touch the interrupt flag. The neighbouring classes are already switching to library types: CurrentThreadHolder now hands out a kotlinx.coroutines.EventLoop, and ExecutorCloseable is now a CoroutineDispatcher. So this class has to take a CoroutineContext and an EventLoop, and it has to extend kotlinx.coroutines.AbstractCoroutine.

The wake-up logic moves into the afterCompletion override, which runs when the coroutine finishes. The thread comparison becomes Intrinsics.areEqual. The unpark-only-from-another-thread rule and the no-interrupt comment stay as they are. The superclass constructor becomes super(context, true, true). The EventLoop argument can be null, so nothing in the constructor should dereference it. A test should park the current thread and call resumeWith from a second thread. It should then check that the parked thread wakes long before the park timeout and that isCompleted() reports true.